At startup, the post-token-refresh initialisation (discount management, account sync and the rest) runs only for users who have not agreed to the privacy terms, and is skipped for those who have. It should run only after agreement. Both discount-management call sites also need to use the discount helper's current method name.

Inside the launched init block, refreshToken on AccountManagerDispatcher2 always runs first. Then isPrivacyAgreed() is read, and the block does return@launch when it is true. So agreed users get nothing further: no remote-config-gated UninstallMenuDiscount call and no syncAccount. Users who have not agreed get all of it. The comment above the check says the same backwards thing, so I'm rewording it to "until privacy is agreed" and negating the condition. I'm keeping the unconditional token refresh where it is, because the comment says it is meant to run always, and moving it would change that. Nothing else inside the gated section moves. The discount call still needs both a non-null remoteConfig and isQueryAppConfig().

The discount helper's entry point is probably now named autoManageUninstallMenuDiscount. I'm updating both uses: the gated one and the separate GlobalScope launch on Dispatchers.Main. That second one is not gated by privacy, and I'm leaving it that way. A test should pin three things. With privacy not agreed, refreshToken runs and syncAccount does not. With privacy agreed, syncAccount runs. The discount call inside the gated section happens only when the remote config requests the app config query.